Every screen calls AddShow.handleCall with a bare integer request code, such as 100030 for the balance fetch in WalletFragment. Nobody can tell which endpoint a number means, and a wrong digit (10006 vs 100060) goes unnoticed. Calls should name their endpoint so they are readable and consistent across fragments.

Right now fetchBalance in WalletFragment passes the literal 100030 to AddShow.handleCall, and the same number appears in VidmaniRedeemNowFragment's balance call. Other fragments use their own literals, some five digits (10004, 10005, 10006) and some six (100010, 100044, 100048). Nothing ties a number to its meaning except memory. The admodule package already has a Constants class that probably holds named request tags, so the fix is to import it and reference a named tag. That beats adding a private constant in each fragment, which would leave many sources of truth.

The tag's value must stay exactly 100030, or the dispatch inside handleCall changes. That value needs checking in Constants, and so does every other tag used across the fragments. The callback handling stays the same. A test should confirm that fetchBalance still sends the same request code as before.